Several UI tests check the Snackbar message a form shows when a button is tapped, and some of them fail now and then. In the team-building tests and the create-team journey test, a tap is followed by a single read of the Snackbar text. Under load Robolectric sometimes leaves a Snackbar that follows another one unshown, so the read finds nothing or finds the earlier message. The wallet tests already cope with this in their own way. All of these tests should read the tapped button's own Snackbar just as reliably, from one shared way of doing it.

Right now the wallet test class has a private `says(activity, button)`. It clears the Snackbar queue with `freshSnackbarQueue()`, removes any `SnackbarLayout` still on the screen, taps the button, and then idles the main looper in steps of 50 ms, up to 40 times, looking for a `snackbar_text` view. If nothing shows up, it taps again, and it gives up with "no snackbar" after 20 seconds. The other test classes each have a private `snackbar(activity)` that idles once and reads `snackbar_text` with `findViewById`. That read does not retry. It does not remove earlier Snackbars, so it can return a stale message. In the journey test it also force-unwraps the result and throws if no Snackbar is there. The Teams test wraps one case in `waitUntil`, but that only polls and never taps again, so a Snackbar Robolectric leaves unshown stays unshown.

The fix is to move the wallet approach into the shared test helpers, next to `freshSnackbarQueue`, `next` and `waitUntil`, as `tapForSnackbar(activity, button)`. Then each call site becomes "tap and tell me what it said" instead of a separate tap followed by a read. Adding retries to each class's own `snackbar()` would copy the logic three times. A read-only helper would also be the wrong shape, because the repeat only works if the helper owns the tap. I'll delete `says`, `removeSnackbars` and both private `snackbar` functions.

While moving it, I'll merge the two tree walks into one `walk(v, remove)`. It goes over the children from the last to the first, so removing a child doesn't shift the indexes still to be visited. With `remove = true` it drops every `SnackbarLayout`. With `remove = false` it collects `snackbar_text` from leaf views. Because the earlier Snackbars are removed before each tap, the one collected should normally be the tap's own. The reversed order does change which text `texts.last()` picks if two ever show up at once. I think that's acceptable, but I'll note it.

The retry rests on one assumption: tapping again changes nothing. That holds for the bank, PAN and withdraw form checks and for the "pick N more player" and vice-captain checks, since they only validate local state. The "You have already created this team" case probably involves a server round trip. Repeating that tap should only ask the same question again and create nothing new, but it still needs a look. The 2-second per-tap window (40 steps of 50 ms) should be enough for it, because the old code only polled there. In the journey test, "Please select your team" comes before any team is picked, so repeating that tap is harmless.

Other things to update: the wallet test swaps its `freshSnackbarQueue` import for `tapForSnackbar`, and the other two classes gain that import. After the deletions, imports such as `Activity`, `Looper`, `Duration`, `TextView`, `View` and `ViewGroup` may go unused in some classes. I'll check each one before dropping it, since other code in those classes may still use them. The Teams "already created" assertion becomes `assertTrue(...startsWith(...))`, so that class needs `assertTrue` imported if it isn't already.

The existing assertions are what pin this down. Each must now get exactly the message for the tap just made: the consecutive bank and PAN messages as fields are filled in, the two different "pick more player" counts on the same create screen, and the vice-captain message. No new test is needed. The helper's "no snackbar" failure after 20 seconds is the signal if a form ever stops showing its message.